The audit log config authorizer builds its per-cluster authorization actions by hand, hard-coding the "Cluster" resource type and cluster resource name. The cluster registry gatekeeper already has its own way to build these actions. The two should build them identically, so that authorization checks on the Kafka cluster resource stay consistent across the services and cannot drift apart.

Right now AuditLogConfigAuthorizer puts the metadata cluster id first in its list of cluster ids. For each id it constructs a new Action from Scope.kafkaClusterScope(id), the literal "Cluster", Resource.CLUSTER_NAME and the operation. It passes these to authorizer.authorize with the principal from ClusterRegistryGatekeeper.kafkaPrincipal, then collects the ids that were not ALLOWED. ClusterRegistryGatekeeper has a private clusterAction(scope, operation) that builds the same kind of action from its CLUSTER_RESOURCE_TYPE constant. The literal and the constant are two copies of one definition. I should confirm that the constant is "Cluster" so behaviour stays the same.

I'll make clusterAction public, with a short doc comment, and call it from the stream. That removes the Action and Resource imports here. I reuse the gatekeeper's method rather than moving the constant somewhere shared, because this class already depends on the gatekeeper for kafkaPrincipal. SecurityMetadataAuthorizer gets the same treatment for its duplicated principal helper. A test should pin down that each action carries the cluster resource type and name for its cluster's scope. It should also check that results still line up with clusterIds by index, with the metadata cluster first.